The bank account adapter exposes its saved-account list through an accessor named getBanks2. The numeric suffix is unclear and doesn't say what the method returns. Callers such as the bank picker and its swipe-to-delete flow should read the list through a plainly named getBanks accessor, so the adapter's API is clear.

Right now BankAccountAdapter reads its list from banksDelegate, a BanksObservableProperty, through getBanks2(). getItemCount returns that list's size, and onBindViewHolder fetches the model at the given position from it. The "2" suffix carries no meaning. The surrounding work is tidying adapter APIs into readable names, such as the sectioned biller adapter calls and the new getItemAt on ItemAdapter. So I want this accessor to be getBanks() as well, especially since a fragment-side delete flow will probably look up the swiped account by position.

This is a pure rename. The delegate lookup, the cast, and the two internal call sites keep the same behaviour. A bridging alias for the old name would just preserve the confusion. Any external callers of getBanks2 in the project still need a look so they compile against the new name. A test should confirm that getItemCount and the item fetched for a position still match the list held by the delegate.